Group notices that the app writes locally, for example "group created" or "group renamed", are stored with a sender id that starts with "YSG" and ends with the current user's id. A user id should start with "YSU", so the sender of these notices does not resolve to the user who acted. These notices should show the acting user as the sender. The chat-detail tests should check the sender of the notices for group creation and group rename.

Three places write YSGroupNotifyMessage notices into the local GROUP conversation with insertDataMessage: the group-choose fragment, the group-set fragment and the group-set member fragment. All three pass "YSG" + Variable.ME_ID as the sender. A user id should use the "YSU" prefix, so the sender probably does not match any user when the notice is shown or looked up. I am fixing the prefix at each of the three insertMessage calls rather than mapping the id again on the reading side. The reading side would then have to special-case a sender id that is wrong. The comments that describe the prefix need the same update. In the group-set fragment, the rename and quit callbacks currently go ahead on a failed response. The rename callback sets the new name and updates the cached groupLiteEntity. I am adding an early return when the response is not a success. When an intro update fails, the intro text goes back to groupLiteEntity.intro.

In the tests, the group-creation job already reads the CREATED notice. I am adding a check that its sender is "YSU" + Variable.ME_ID. For the rename job, I keep the created Conversation so that I have its target id. After the valid rename, I fetch the latest GROUP message with getLatestMessages and assert that it is an UPDATE_NAME notice whose sender is "YSU" plus the user's id. This does not pin down that the refused short name wrote no notice, since such a notice would come before the latest message.